The delegate class that handles profile-install results, text selection gestures, emitter scoping and EmojiCompat loading is hard to read and review. Its parameters have one- or two-letter names that say nothing about their meaning. The install-result handler matches on bare numbers, and its comment refers to "codes 6, 7 and 8", so a reader has to look up the library to know which results those are. I want the same behaviour with self-explanatory parameter names and result codes written as their library names, so the logging and error handling can be checked at a glance.

Today `onInstallResult` switches on a raw `i` with the literals 1 through 8, 10 and 11, mapping each to a string such as "RESULT_INSTALL_SUCCESS". Any other value maps to an empty string. Codes 6, 7 and 8 are logged with `Log.e`, and `serializable` is cast to `Throwable?` as the cause. Every other code goes to `Log.d`. In all cases the code is then forwarded to the `ProfileInstallReceiver` through `setResultCode`. The logic is correct but opaque: the string on the right of each branch is the only hint of what the number on the left means. The error condition `i != 6 && i != 7 && i != 8` gives no hint at all.

The fix is to import `ProfileInstaller` and match on its `RESULT_*` constants. I also rewrite the condition as a comparison against `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, and reword the comment to name those three outcomes instead of the numbers. This only keeps behaviour if each constant has the value of the literal it replaces. The strings paired with each number already suggest that, but I still need to confirm it against the library version the project uses, particularly for 10 and 11. I could instead keep the literals and add a comment per line, but comments drift, and the library names already exist for this purpose.

The other half is renaming parameters. For the constructor, `c` and `a` become `state` and `canScroll`; `canScroll` is still unused and is not stored, as before. `handleSelectionStart` and `handleTapSelection` take `downPosition` and `adjustment`. `runWithScope` takes `collector`, and `initializeEmojiCompat` takes `callback`. `updateSelection` takes `position`, `isStartOfSelection` and `adjustment`, and its local `d0` becomes `handleMode`. In `handleTapSelection`, the drag origin is still stored into `c.dragStart` before `updateSelection` reads it back, and `lastDragOffset` is still reset to -1. In `updateSelection`, the positional arguments passed to `SelectionController.computeSelection` stay in the same order with the same literal `false` values.

Renames in Kotlin are not free. Callers that use named arguments bind to parameter names. `updateSelection` and the constructor are public, so I need to search the project for named-argument calls to them, as well as to the overridden methods. For overrides, the compiler warns when a parameter name differs from the one in the supertype, and named calls through the supertype use the supertype's names. So I should check that the new names match the interface declarations, probably `downPosition`/`adjustment` and `collector`. The intent is to align with the declared names rather than invent new ones.

Edge cases in the install handler are unchanged. Unknown codes still produce an empty debug log and are still forwarded. The three error codes still cast `data` to `Throwable?`, so a non-null, non-Throwable payload would still throw a ClassCastException as it does now. The `when` still uses constant values as branch conditions. If the `ProfileInstaller` fields are compile-time constants, that compiles to the same comparisons. If they are not, the branches become equality checks, which behave the same.

Nothing else in the file needs to change. A test should call `onInstallResult` with each known code and assert three things: the message string, the log level (error only for not-found, IO and parse failures), and that the receiver's result code is set. It should also cover an unknown code to pin down the empty debug message and the forwarding. For selection, a test should check that a tap sets `dragStart` to the down position and that a collapsed selection selects `HandleMode.Cursor`.